The integer that selects which ad placement an activity requests goes by different names across activities: `adName` in the emote and scratch screens, `ad_type` in the emote list. Neither name says what the value is, since it is a slot number and not a name or a type. The field should have one consistent, accurate name in all of these activities, so readers are not misled and the activities read alike.

In this activity the field `adName` holds 16. It is passed to `loadRewardedAd` when the user agrees in the dialog, and to `loadBannerAd` and `loadNativeAd` during setup. The scratch screen does the same with 7 for banner and native loads only, and the emote list uses `ad_type` with 13 for native, banner and interstitial loads. The value is an int identifying a placement, so "name" and "type" both describe it wrongly. I'll rename all three fields to `adSlot`. That name fits how `AdsManager` consumes the value, and the values and call arguments stay exactly as they are.

The field is public, so other classes could read it directly. In the emote list, the static inner listener reads `activity.ad_type` when it calls `loadAndShowInterstitialAd`, so that reference has to change too. I still need to check the rest of the project for any other outside access to `adName` or `ad_type`. Behaviour does not change, so no new test is required. A build that compiles, plus a quick manual check that banners, native ads and the rewarded ad still load in each screen, is enough.